Storage folders and files whose stored names contain URL escapes come out wrong in the library tree. "Q1+Q2" with two files keeps only one of them, "Q%203/c.pdf" ends up under a mangled child path, and a name that is not a valid escape, such as "50%.pdf", is not handled. Sibling files should all survive, nesting should follow the stored path, and undecodable names should simply show as stored.

Right now the FirebaseNode constructor sets printName by URL-decoding the stored file name, and it catches only UnsupportedEncodingException. A lone "%" makes URLDecoder throw IllegalArgumentException, which escapes the constructor. Even when an exception is caught, printName stays unset. The worse problem is in addChild(String). It looks a segment up in descendants by the raw parts[0], but stores the new node under its printName and cuts the remaining path by printName.length() + 1. That only works when a segment decodes to itself. For "Q1+Q2" the key becomes "Q1 Q2", so the next file misses the lookup and a fresh node replaces the first. For "Q%203" the decoded name is shorter than the stored one, so the substring lands in the wrong place.

The display name may differ from the stored name, so I key and cut by the stored segment instead of trying to make decoding round-trip. addChild(FirebaseNode) has to key by reference.getName() so both paths agree. The constructor catches IllegalArgumentException too and falls back to the stored name. StarredItem.fromPath decodes the same way, so it gets the same fallback. A test should build a tree from "Q1+Q2/a.pdf", "Q1+Q2/b.pdf", "Q%203/c.pdf" and "50%.pdf". It should check the display names "Q1 Q2", "Q 3" and "50%.pdf", that both files stay under the first folder, and that "c.pdf" sits under the second.